In the prompt-override code, log severities are written as bare integers such as 30000 and 40000 in every call to SessionScopeManagerStub.getLog().log. A reader has to know the numbering scheme to tell a warning from an error, and any typo passes silently. The level of every call should be readable by name, and the logged levels must not change.

In EntityBasedTimePrompt, two warning paths log at 30000 after the PromptException is built. One is the failed string-to-date conversion, the other is the value-type mismatch. The same pattern is in the sibling classes: EntityBasedNumberPrompt and SASReport use 30000, RomBasedPromptFactory uses 30000 and 40000, and EntityBasedPromptImpl uses 10000, 20000, 30000 and 40000. I read these as debug, info, warn and error. The magic numbers hide that and let a wrong level slip through, so I want named constants on the Log type in the promptoverride package, used with an explicit import in each file.

Log.WARN must equal 30000 exactly. The same goes for DEBUG at 10000, INFO at 20000 and ERROR at 40000, so filtering and output do not shift. I'll check that getLog() returns something whose level argument takes these constants, probably as ints. I'm not adding a new enum, because that would change the log() signatures and every caller. Comments that quote the number, like the one in EntityBasedNumberPrompt, can stay or be reworded later. A test should pin down the four constant values, and should check that the date-conversion warning in EntityBasedTimePrompt still logs at 30000 before the exception is thrown.